Across many screens, the helper that shows the "no network connection" dialog is called `umustpay`. That name suggests a payment prompt rather than an offline notice, which misleads anyone reading or maintaining the code. The helper should have a name that says what it does, with no change to behaviour.

In this fragment, when `isOnline` reports no connection, the code makes the `empti` view visible and calls `umustpay`. That method builds a framework `android.app.AlertDialog` with a spannable message asking the user to turn on internet data so recent feeds can load. It has nothing to do with payment, so the name sends readers the wrong way. Several other screens have a similar private helper with the same name and the same purpose, among them `Videos`, `BookAudioListAudioFB_Base`, `Region`, `EngParishEventView`, `Shepherd`, `ShepherdP` and `BookAudioList2`.

I'm renaming it to `showNoNetworkDialog` in every one of those classes so they stay consistent. Each method is private, so only the call sites inside each class need updating. Each class has one or two, covering the initial check and, where it exists, the swipe-refresh path. The dialog text, the builder type and the flow all stay as they are. There's no behaviour to test beyond confirming the project compiles and the offline dialog still appears.